The publisher page binding class is hard to read and maintain. Its lifecycle overrides, rebind request, LiveData and ObservableBoolean reads, drawable lookup and text and padding helpers all go through short names whose meaning is unclear. Several imports point at packages that no longer match where those types live. The comments repeat the same unclear names. The class should use the ordinary data binding, LiveData and AppCompat names and the current package paths, matching the sibling binding classes. The binding must behave exactly as it does now: same dirty bits, slots, variable id and view updates.

Right now LayoutBindingImpl overrides methods called O, r0, j0, h0 and E0, and calls super.v0() and v0() to ask for a rebind. Every LiveData read in the compute phase goes through f(), and the single ObservableBoolean in slot 10 is read through w(). The follow button icon comes from f.a_2.b(context, id). Text is pushed through E.j_2.j and the name padding through E.k_2.h. The imports pull BindingAdapters, RecyclerBindingAdapter, ClickCallback and ListItem from the bare packages binding, callback and model. None of these names says what it does. The class comments make it worse, because they explain the dirty-flag scheme in terms of "O", "r0" and "E0".

The problem is naming, not logic. The same cleanup is already happening in WriteCommentBoxBinding, LinearTextBinding and ImageActionBinding. Those now use IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. This class already calls mapBindings in its public constructor, so it is halfway there. I want it to speak the same vocabulary as its siblings, with the real lifecycle names and getValue() and get() for the observables.

I could keep the short names and add readable wrappers that forward to them, or leave the overrides alone and fix only the comments. Wrappers would double the surface and leave @Override annotations tied to names that mean nothing to a reader. It is cleaner to rename in place. The @Override annotations then check, at compile time, that ReaderBindingBase and the framework really declare invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That depends on the base class and the other changed files exposing those names, which I still need to confirm. For the helpers I'll call app.adapters.TextBindingAdapter.setText, app.adapters.ViewElevationAdapter.setPadding and AppCompatResources.getDrawable by fully qualified name. I still need to check that those adapter classes exist with matching signatures. The imports move to app.binding, app.callback and app.list, and those packages also need a look.

Nothing observable may change. The masks stay as they are, including 0x7fffff, the 0x600000-based per-field masks, 0x10000000000 for itemsVisible, and the branch bits ORed into the local copy. invalidateAll must still assign 0x400000 rather than OR it. setVariable must still accept only 136. The slot numbers passed to updateLiveDataRegistration and updateRegistration must still line up with the cases 0 to 20 in onFieldChange, and the constructor must keep passing 21. The follow icon keeps the same resource ids, 2131231567 and 2131231336, and the label keeps reading string 2131887113 when active. The null and safeUnbox handling must read the same after the rename. A null title or left text still sets its "missing" flag. The itemsVisible fallback still uses noValue, and the listExpanded fallback still uses listExpandedValue.

Outside this file, anything that calls these methods under the old names has to move in step, mainly the superclass and any code that asks for pending bindings or pushes the view model. The comments that mention O, r0 and E0 should name executeBindings, onFieldChange and setVariable so the bit-layout notes stay accurate.

A test should pin the behaviour down. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. setVariable(136, vm) should return true, and any other id should return false. Changing a title or stat LiveData should set its text through the new adapter. With no view model, the loading-pending container should show. The follow button should switch icon and label with followActive. Above all, the project must compile with every @Override resolving.